The Item parsers in the data feed stop reading an item early when it holds an unknown element that has children. That child's end tag is taken as the item's end, so later fields are lost or parsing fails. Unknown elements of any shape should be ignored and the item read to its end.

The Testo constructor takes the parser at the Item start tag and loops, reading Codice and Testo through DataParser.readStringField. Any other tag is left where it is. The doc comment already says this: an unknown element that has nested children would end the loop early. The loop stops on an end tag. Stepping into an unrecognised element and meeting its inner end tag ends the item while the parser is still inside that element. The caller then goes on from the wrong place.

My fix: after the name checks, if the parser is still on a START_TAG, none of the readers consumed it, so I call DataParser.skip to pass over the whole subtree. This uses the current event type rather than an else chain, so it also holds for the separate if blocks in the other item classes. The same guard is needed in Provincia, ServizioProdotto, StrutturaTipo, Marchio, Comune and Struttura, and the comments on Testo and Comune need updating. A test should feed an Item with a nested unknown element placed before Testo, and check that Testo is still read and the parser ends on the Item end tag.